The calendar and music event list adapters, and the calendar fragment's view setup, contain calls whose results are thrown away: a date string is parsed into a Calendar and never used, and one Calendar instance is fetched and ignored. This dead work runs on every bind and muddies the code. It should go, with no change to what is displayed.

In CalendarListAdapter's bind path for normal items, DateUtil.stringToCalendar is called with the yyyy_MM_dd pattern on clientEvent.eventDate, and its return value is discarded. The date-header decision just below compares eventDate strings directly with equals against the previous item, so the parsed Calendar feeds nothing. MusicEventsAdapter does the same thing: it assigns an eventDate local that, as far as I can tell from the surrounding code, nothing reads. CalendarFragment.onViewCreated calls Calendar.getInstance() and ignores the result. Each of these is parsing or allocation work with no effect, and in the adapters it repeats on every bind during scrolling.

I am deleting these calls rather than wiring the parsed value into the date comparison. The string comparison already works for this pattern, and rewriting the comparison would mean a change in behaviour. One thing needs checking first: if stringToCalendar could throw on bad input, removing it also removes that side effect. That is probably harmless, but worth a look. With the fragment's only Calendar use gone, its java.util.Calendar import becomes unused and should go too. The adapters may still use Calendar or DateUtil elsewhere, so I need to check their imports before touching them. No new test is needed beyond confirming that the date headers, row backgrounds and item text render the same as before.